The commuter pass payment's detail screen doesn't build. Its composables were written against a state and rows that don't exist: a title from the state, a refund amount row, a price breakdown, a remarks card and a bank account row. Only the refund view model is real. I want the screen drawn from what that view model exposes: a title bar whose back button leaves the screen, a loading indicator, the purchased pass and its settlement, the pass and applicant details, the refund button as the server sends it, and the repeat purchase button. The refund dialog should keep being cleared whenever the screen resumes.

Today `DetailsScreen` collects `viewModel.stateFlow`, clears the dialog with `clearDialog()` on resume, and hands `uiState.dialog` to `DialogUtils.DialogContent`. `DetailsScaffold` builds on `ScaffoldView` and `CustomTopAppBarWithBackButton` with `uiState.screenTitle`, then stacks `RefundAmountRow`, `PriceBreakdown`, an optional remarks `CardArea` and a locked `RefundBankAccountInfoRow` fixed to Japan. The object also holds `PaymentHistoryList` and `RefundAmountRow`. The header says all of this stays out of the build because those rows and the `PelviRaDetailsAction` and `PelviRaListUiState` types live in no file. So the screen cannot be compiled as it stands.

The actual `RefundViewModel` exposes `state` as a `PelviRaDetailsUiState` with these fields:
- `isLoading`
- `isRecurringBuyVisible`
- `refundStatus`
- `cpInfo`
- `userInfo`
- a nullable `detail`
- `dialog`

Its `onAction` takes a `GaldeBexAction`, and `TeikiRefundTapped` is one of those actions. None of settlement-info-at-top-level, breakdown items, remarks or recipient name exists on it. The screen has to be rewritten against this state rather than the one it was drafted for.

I could rebuild the missing rows. I'd rather reuse what already draws a ticket purchase. The purchase history content has private `Ticket` and `Settlement` composables that take a `TicketPurchaseDetail` and its settlement info with a refund status, which is exactly what `detail` and `refundStatus` give me. I'll lift them out as top-level `PurchaseTicket` and `PurchaseSettlement` so both screens share one rendering, and rename the call sites in `PurchaseHistoryContent`.

The pass and applicant details are plain labelled lines, so `Lines` is enough. The toolbar becomes `ToolbarWithTitle` with the payment-history-detail title string, since the state has no title. The old composables I don't delete; I move them as they are into their own object in a separate file. That keeps this file compiling while the other code stays available.

Edge cases:
- **Loading with no detail:** while `detail` is null the column ends after the toolbar and, when `isLoading` is set, the loading indicator. No button appears before data arrives.
- **Filtering `cpInfo`:** it is narrowed with `filterIsInstance<CPDetailItem>()` before each entry is printed as name and value. `userInfo` entries are printed as they are.
- **Refund button:** it shows only when `detail.buttonDetail` is non-null, taking its text and `enable` flag from the server. Tapping sends `TeikiRefundTapped`, and the view model ignores that tap when the detail has no refund info.
- **Repeat purchase:** it shows only when `isRecurringBuyVisible` is true.

The resume reset now goes through `onAction(ClosedEvent)` instead of a separate method, so `ClosedEvent` needs to be a `GaldeBexAction` that the view model handles by resetting the dialog. The dialog call loses its `DialogUtils` qualifier.

This screen no longer shows the remarks, price breakdown and bank account rows. I should confirm nothing else expects them there.

A Compose test should pin down the following:
- With a null detail, only the title bar, plus the indicator while loading, is drawn.
- A `buttonDetail` with `enable` false gives a disabled button carrying the server's text.
- Tapping the refund button delivers `TeikiRefundTapped`.
- The repeat purchase button appears and sends `RepeatPurchaseTapped` only when `isRecurringBuyVisible` is true.
- The back button calls `onBackClick`.
- A resume event sends `ClosedEvent`.

On the history side, a check that `PurchaseHistoryContent` still renders the ticket name and settlement guards the extraction.